Every enum that implements IntEnum keeps a private value field and also hand-writes a getValue override that just returns it. Callers should read each constant's int directly as a property. Java callers and the Gson wire names must keep working exactly as before.

Today each enum, such as FormalLessonStatus, SkuStatus and StudentLevel, takes a private Int in its constructor and satisfies IntEnum with an explicit getValue() that returns that field. That is pure boilerplate repeated across many files, and it hides the number from Kotlin callers behind a method call. I plan to make the constructor parameter itself the override, as `override val value: Int`. That only compiles if IntEnum declares an abstract `value` property rather than a getValue() function, so the interface has to change alongside these enums, probably in the common package.

A Kotlin property still compiles to a getValue() getter, so Java callers should be unaffected. Kotlin call sites that write getValue() probably need to switch to `.value`, which needs a look. Gson maps enums by their @SerializedName strings, which stay untouched. The FormalLessonStatus companion and its changeQuickRedirect field remain as they are. A test should check, for every IntEnum, that `value` equals its serialized name and that Gson round-trips each constant.